The focus-driven autofill matcher, and the rule and view-word helpers it relies on, is very hard to read and maintain. Its fields and methods have single-letter names. Several unrelated methods share the name `a` and differ only by parameters. The comments have to spell out what each letter means. Reviewing the matching flow or making any change to it is slow and easy to get wrong. The members should have descriptive names that say what they hold or do, with the comments updated to match. Runtime behaviour must stay exactly the same.

Here is what the matcher does today. A static map `e` holds one `d_2` per activity hash code. The static `a(Activity)` fetches or creates the entry and calls the instance `a()`. That method sets the `AtomicBoolean d` before it looks at the root view, so a null root view or a dead observer is never retried. When focus changes, `onGlobalFocusChange` passes the old and new views to `a(View)`. That method wraps the work in a runnable and hands it to `a(Runnable)`, which runs it inline on the main thread or posts it to the handler `b`. The runnable calls `b(View)`. It trims and lowercases the EditText text and skips the text if it is empty, longer than 100 characters, or already in the set `a`. It then walks `c_2.e()`, normalizes the value per key through `a(String, String)`, checks the pattern, and checks keywords first against `b_2.b(view)` and then against `b_2.a(view)`. It stores matches through `a(Map, String, String)`.

The problem is naming, not logic. Within one class, `a` names a static entry point, an instance method, a View handler, a normalizer, a storing method, a Runnable dispatcher and a Set field. `b` is both a Handler field and a method. The comments even say "via a(Runnable)" and "handler b". The helpers add to this: `c_2.a()`, `b()` and `c()` return keywords, key and pattern, and `b_2.a` has three overloads. Why the code came to be named this way is unclear, but the cost is plain.

I'll rename rather than only add comments. The existing comments already try that, and they themselves depend on the letters. A restructuring would risk changing behaviour, and the point here is to leave it intact. So the control flow, the order of checks, the lazy build of the second word list, and the guard calls to `com.facebook.internal.c0.f.a_2.a` all stay as they are. Those guard calls belong to another class and I won't touch them. In `a_2`, the public `b()` and `a(Activity)` are probably called from elsewhere, so I keep those names. Only the private `c()`, the `TAG` string field and the `enabled` flag get new names.

There are a few subtle points. Overload resolution changes from argument types to explicit names. I have to make sure each call site, such as the static entry calling the instance start, and the View handler versus the Runnable dispatcher, lands on the same target it did before. Dropping `Integer.valueOf` for autoboxing produces the same keys. Switching the raw `new HashMap()` and `new HashSet()` to the diamond changes nothing at runtime. In `a_2`, replacing `b.booleanValue()` with plain unboxing of `enabled` behaves the same. The map still never removes entries, and I'm not changing that here.

This has to move together across files. `c_2` gets `updateRules`, `getRules`, `getKeyWords`, `getKey` and `getPattern`. `b_2` gets `getFieldWords`, `getAroundWords`, `matchesKeyWord` and `matchesPattern`. `a_2` has to call `c_2.updateRules`, `c_2.getRules` and `d_2.startTrackingActivity`, and its comments need updating. Anything else that calls the old `c_2` or `b_2` names still needs a look before this is complete.

Tests should pin the behaviour so the rename can be checked against it. A repeated value on one matcher is handled only once. Text of exactly 100 characters passes and 101 is skipped. Empty or whitespace-only text is ignored. A rule with an empty pattern accepts any value. The around-words list is built only when the field words fail to match. Calling the entry point twice for one activity registers the listener once. Off the main thread, the work is posted to the main-looper handler rather than run inline.